A fetch size declared on a sequence ID generator whose name is not all lowercase appears to be ignored, so blocks of the default size are taken instead. The `T4Doc` test entity should use a mixed-case generator name with a small fetch size, and a non-key field, so this is covered.

Right now `T4Doc` has only the key columns `uid` and `no`. Its `no` generator is named `t4_seq_doc_no` in lowercase with no fetch size. In `SpringDAO`, `setSequenceFetchSize` stores the id exactly as given. Its own comment says `fetchSequenceValues` looks the id up trimmed and lowercased, and `getSequenceFetchSize` falls back to 4. So a size registered under "T4_Seq_Doc_No" is probably never found. Keeping the lowercase name would hide this, so I rename the generator to mixed case with `fetchSize=2`. The `SYS_SEQUENCE` row should still be `t4_seq_doc_no`. The DAO side should normalize the id in both the setter and the getter.

I'm also adding a nullable `title` column of length 20 with a getter and a setter. That lets a batch insert and a DIRTY_FIELDS save carry a real non-key field. The test's `t4_doc` DDL needs a matching `title varchar(20)` column.

The test should pin down several things:
- `insertEntitys(c, d)` inserts two rows and gives them distinct uids.
- A mixed save of existing `a` and new `e` returns {1,1}.
- The table ends with five rows.
- `SYS_SEQUENCE.VALUE` ends at 6, because five values are fetched two at a time.